The settings bottom sheet's side-menu click listener is hard to read and maintain. It declares its activity, fragment manager, dialog and transaction with unclear fragment-library type names. It also builds the fragment transaction by constructing it directly rather than through the public fragment manager API, and it reads a static value it never uses. The listener should use the standard, readable fragment types and public APIs, with the menu's visible behaviour unchanged.

The wallet-history branch dismisses the sheet and takes `getActivity()` into a variable typed `u_2`. It reads `WalletHistoryActivity.INITIAL_STATE` into a local that is never used, and builds the Intent only when the activity is non-null. The confirmation branch sets the static title and description on `ConfirmationDialog` and holds the new dialog as `n_2`. It gets the support fragment manager as `f0_2`, builds a transaction with `new a_2(supportFragmentManager)`, and shows the dialog with the tag "dialog". Nothing in the code says what these short type names are, which makes the listener hard to follow.

I'll retype these as `FragmentActivity`, `DialogFragment` and `FragmentManager`. For the transaction I'll call `supportFragmentManager.beginTransaction()` instead of constructing a concrete transaction class myself. That is the supported way to get a transaction bound to that manager, and it ties the code to the `FragmentTransaction` type rather than an implementation class. I'll drop the unused static read. It is probably a plain constant with no side effect, but I'll check that before removing it.

Control flow stays as it is. `requireActivity()` still throws when the sheet is detached, and the null check around the wallet-history Intent is kept. The sibling listeners (support, wallet, history) and `MainClickHandler` use the same unclear names and unused static reads, so they need the same treatment. Tests should check two things: tapping wallet history starts `WalletHistoryActivity`, and the confirmation dialog appears in the activity's support fragment manager under the tag "dialog" with the title and description that were set.